The document link helpers in DocLinks have generic names like "first doc" and "second doc", so callers can't tell which link is the privacy policy and which is the user agreement. The accessors should be named after what each link is, so settings, splash and tests clearly open the right document.

Right now DocLinks' companion object holds two private URL constants, FIRST_DOC_URL and SECOND_DOC_URL, and exposes them through getFirstDocUrl() and getSecondDocUrl(). Callers use the first for "隐私协议" and the second for "服务协议"/"用户协议", but that mapping lives only at the call sites. Anyone wiring a new screen has to guess, and swapping the two would go unnoticed. I'll rename the constants and getters to PRIVACY_POLICY_URL / getPrivacyPolicyUrl and USER_AGREEMENT_URL / getUserAgreementUrl and update the comments. The URL values themselves stay exactly the same, so behaviour doesn't change.

This is a pure rename. I'll keep the getter functions rather than exposing the constants, because existing callers already go through functions. Every caller has to move with it: the two launches in SplashActivity, the two rows in SettingsActivity, and the Java SettingsActivityTest, which calls through DocLinks.DocLinksCompanion. I'll still search for any other uses. The test should continue to pin down that row 0 opens the privacy policy URL with title "隐私协议" and row 1 opens the user agreement URL.